Time3Activity still imports its binding and inflater from stray packages, and it observes the timer's live data through an oddly named method. Beside the live-data call it also keeps an unused local. It should match the other activities: use the app.binding and app.flow classes and the standard observe call, so the screen shows the published time left.

Today Time3Activity pulls Time3Binding from the bare binding package and Time3Inflater from handlers, and passes that inflater's INSTANCE to the BaseActivity constructor. In registerSnapListener it reads TimerState.stateHolder into scopeREF and never uses it. It then registers its ObserverWrapper, which wraps StartupAction of kind 8, through zbraBODg on the live data. The sibling activities are moving to app.binding types and dropping the same kind of dead stateHolder and launchMode reads. StartupAction now casts the controller to app.binding.Time3Binding, so this activity has to use that type as well, or the cast and the import won't agree.

So I switch the imports to app.binding.Time3Binding and app.flow.Time3BindingInflater, pass Time3BindingInflater.INSTANCE to super, and drop scopeREF. I call observe(this, …) on TimerState.getLiveData(), which probably returns MutableLiveData, as the Time2Activity edit suggests. I still need to check that Time3BindingInflater exists in app.flow and inflates the same layout. A test should open Time3Activity, publish a value on the live data, and confirm the text view shows it.